The media-controller interface that DelegateHolder implements is named b_2. The name says nothing about its role, which is dispatching media button events to a session. It should carry a descriptive name so readers of DelegateHolder and of the interface can see what the contract is.

DelegateHolder implements a long list of interfaces, and one of them is android.support.v4.media.session.b_2. That interface has a single method, dispatchMediaButtonEvent(KeyEvent), which returns whether the session handled the event. Its Javadoc already calls it the controller side of a media session, but the name hides that. I'm renaming it to MediaControllerImpl in the same package, which fits that Javadoc.

A pure rename leaves behavior the same: the method signature is untouched, so DelegateHolder's existing dispatchMediaButtonEvent override keeps satisfying it. The only edit in this file is the implements clause, still fully qualified. I could import it instead, but the other qualified entries in that clause suggest keeping the same style. Every other reference to b_2 elsewhere in the project still needs a look and an update. Compiling is the real test, plus a check that media button dispatch through DelegateHolder still reaches the session.